The rider subscription notification popup no longer fits the code around it. Its navigation arguments, view model, subscription helper and garage navigation graph have moved on, and the OTA popup has already been brought in line with them. The subscription popup should again show the pushed title and body and record that it was shown. "View options" should open the riding coach plan screen, and "Later" should still behave as it does today. The article id it reports should always be a plain string. Until this is fixed the popup can't be built or shown, so riders never see the subscription offer.

Right now `RiderSubscriptionNotificationDialogFragment` reads `args.titleText` and `args.bodyText`. It calls `subscriptionHelper.refreshSubscriptionState()` after the show event and observes `viewModel.confirmEvent` and `viewModel.laterEvent` as properties. It navigates with `.toChoosePlan()`. The sibling `OtaNotificationPopupDialogFragment` is being moved to `navArgs.title`/`navArgs.body` and to `confirmEvent()`/`cancelEvent()` functions, which suggests the shared popup arguments and view model now expose those names. I expect the same holds for this fragment's view model, though I still need to check it. The subscription fragment should use the same names: `args.title`, `args.body`, `viewModel.confirmEvent()`, and `viewModel.cancelEvent()` for the "Later" path. The helper call becomes `onPopupShown()`, which matches the comment that it runs on every view creation after the show event. That mirrors `notificationPersistenceService.onPopupShown()` in the OTA popup. The generated direction to the purchase screen is probably now `ridingCoachChoosePlan()`, so I need to confirm the action name in the nav graph.

`createArticleMap` returns `HashMap<String, String?>`, but the analytics map should carry only non-null values. I don't want to reshape the lookup. The fallback chain can still produce a null when the chosen entry's `articleId` is null, so I'll call `toString()` on the result and return `HashMap<String, String>`. An empty list already yields the string "null", as the KDoc says. With this change a null `articleId` on an existing entry also becomes "null", which keeps the key present and the type honest. Callers of the map must accept the non-null value type, which still needs a look.

A test should open the popup through the garage graph with title and body arguments, the way the firmware notice test does for OTA, and assert that both texts appear. It should check that confirm with a compatible bike lands on the choose-plan destination and that the article id value is a string even when the entry's id is null.